The preset shape geometry classes no longer agree on what they call their shared hooks and fields. Some use adjustments, filledPaths, textBounds and computePaths, while others use fills, mTextRect or pathFlags. This drift makes the subclasses hard to keep in step with the base shape classes. ArcPathGeometry and its sibling shapes should use one consistent vocabulary that matches the base classes, and their geometry and behaviour should stay exactly as they are.

ArcPathGeometry extends AbstractAngleShape. It overrides getAdjustmentDefault, computePaths and getAdjustmentCount. Inside computePaths it reads adjustments[0] into adj, mirrors it to rightX as 21600 minus adj, and marks filledPaths[0] true. It then sets textBounds to an inset of 1800 units per side. The sibling shapes do the same jobs under other names: filled, fills, modes, pathFlags, mTextRect, addHandlePoint. So the cause is naming drift, not wrong geometry.

I could bridge the old names with aliases in the base classes. That would keep two vocabularies alive, so I would rather settle on one set. That set is getDefaultAdjust, buildPath, getAdjustCount, adjustValues, pathStroked, pathModes and textRect, plus addHandle and isFillDisabled where the siblings need them. This file is a pure rename. Every number stays the same: the mirror about 10800, the 1800 inset and the adjustment count of 1. Two renames flip what the name suggests. filledPaths becomes pathStroked and hasFill becomes isFillDisabled, while the values assigned (true here, true or false in the siblings) stay as they are. I still need to look at how the base classes read those flags, so the meaning lines up with the new names. The @Override annotations will catch any signature I miss.

Beyond this file, AbstractAngleShape and AbstractTrigShape probably need the matching declarations. CornerPathGeometry, PresetPathShape2, BentArrowShape2 and ArcShape5 change with it, and every other subclass needs a check. A test should pin down that output is unchanged. For a 216 px square, the text rect should run from 18 to 198, and getAdjustCount should return 1.